The same test helpers are copied into several test classes that share a common base class. Scrolling the self tab's menu to a titled row and tapping it is repeated in the wallet, login, account, home and self-service tests. The self-service tests also keep their own "find the shown row holding a text" and "tap a child view of a row" helpers. The wallet tests turn a number wheel by reaching into a private framework field with reflection. I want each of these helpers written once, in the base class, so every test can use it and fixes land in one place. The wheel turn should no longer depend on a private field name.

Right now each test class carries a private static tapRow. It walks every adapter position of the self tab's recyclerView, scrolls there and waits 50 ms, then looks for a child row whose texts contain the title. It sends ACTION_DOWN and ACTION_UP to the list at the row's horizontal centre and a quarter of its height, and waits 100 ms. The copies are nearly identical but have drifted. HomeTest's failure message also lists the menu's texts. SelfServiceTest's version finds the row with its own row helper and taps the row's fll_contains child at its centre through its own tap helper. WalletTest's turn sets the value and then reads NumberPicker's mOnValueChangeListener by reflection to fire onValueChange by hand.

I'm moving these into AppTest as protected static methods and deleting the private copies. tapRow keeps the row-quarter form that most classes use. tap and row move over from SelfServiceTest unchanged. For turn, I'll get the listener from the Robolectric shadow, shadowOf(wheel).getOnValueChangeListener(), instead of reflection. That removes the dependence on a private field name and the catch around ReflectiveOperationException. It still sets the value first and passes the old and new values, so listeners see what a finger would give them. NumberPicker has to be imported in the base class. I still need to confirm that shadowOf is reachable there.

There are two behaviour shifts to watch. HomeTest's failure message will be the shorter "no row " plus the title, without the menu texts, so a failing home test tells less. SelfServiceTest will now tap the row at a quarter of its height rather than the centre of fll_contains. If the self-service menu rows only answer taps on that child, those tests could miss. I should check the self-service flows still open the right screens. SelfServiceTest keeps its own list helper, which calls nothing I'm moving.

Each subclass may be left with unused imports, such as Field, SystemClock, MotionEvent or NumberPicker. They should be tidied. The tests that pin this down are the existing ones. The wallet tests that turn wheels must still see the listener fire with the right old and new values. The login, account, home, wallet and self-service tests must still reach their rows through the shared tapRow. The self-service row-child taps must still work through the shared tap and row.